Several account-security screens look broken even though they work. The "forgot gesture password" dialog must show only its title, a password field with its hint, 确定 and 取消, and nothing from the gesture screen behind it. The fingerprint prompt leaves an empty band under 取消 where its hidden button row used to sit. After login, skipping the gesture leads to the fingerprint page, whose 开启 is white text with no button drawn under it, and whose controls may be too small to tap. Fix these screens, and add tests that fail if any of them comes back.

The existing tests in AccountSecurityTest drive these flows only through their behaviour. The forget-gesture test finds the dialog, types into inputPassword, taps btnBottomSure and waits for the 密码错误 toast. The fingerprint test checks that cd_btn_cancel is usable, that it reads the cancel string, and that tapping it closes the dialog and leaves fingerprint off. None of them looks at what the user actually sees. That is why a dialog that shows stray text, a card with a tall empty gap, or a white word on a white page all pass today. The layout fixes belong in the resource files. In this test class my job is to pin down what should appear on screen.

For the forget-gesture dialog I want to assert every visible text in the dialog's decor view, in order. AppFlow.screenText works on an Activity, not a Dialog, so I need a small local walker. It skips any view that is not isShown(), keeps the trimmed text of each non-empty TextView, recurses into ViewGroups, and returns one line per text. The expected result is "请输入登录密码", "确定", "取消". An EditText is a TextView, but its text is empty, so it adds nothing. For that reason I also check the field on its own: it must be usable and its hint must read "请输入密码". I also check that btnBottomSure is usable before the existing steps that type a password and click it.

For the fingerprint card, the symptom is height below 取消 rather than a wrong string. I compare screen bottoms taken from getLocationOnScreen plus height. The distance from cd_btn_cancel's bottom to cd_layout_dialog's bottom may be at most the card's 16dp margin, plus one pixel for rounding. I could instead assert that the hidden button row is GONE, but that ties the test to one fix. Measuring the gap catches any cause of the empty band, whether the row is INVISIBLE or something else leaves padding.

The fingerprint set page needs a new test that reaches it the way a real user does. I enable fingerprint hardware with one enrolled print through the shadows, then log in with UserUtils.onLoginSuccess. Next I open GesturePasswordModifyActivity with the extras the login flow uses, key_intent_jump_data 1001 and login_after_set_gp true, tap 跳过, and open the activity it starts. The page asks for a finger at once, so I cancel that prompt first. Then I check the screen text: 指纹密码, 跳过, 开启指纹密码, 验证指纹, 开启. Each of tv_title_right_txt, iv_open_fingerprint and btn_open_fingerprint must be usable and at least 40dp tall. 开启 must have a background. Finally, tapping 跳过 must finish the page.

Some cases need care. The text walker must ignore views that are hidden through an ancestor, which isShown() covers. The density is read from the page's own resources, so the 40dp and 16dp limits hold on any density Robolectric uses. Taps.tap goes through real touch events, while performClick does not. That matters for both cancel taps, because those are where an overlapping view would block the touch.

Besides the layouts themselves, the companion tests move the same way. AccountScreensTest checks the name and email pages and the card-type popup. MainActivityTest checks that the update screen has no bare field behind it. I import assertNotNull, View and ViewGroup here for the new checks.